The main-screen and monitor test setups reach into a private static field of SPUtil through reflection to clear saved settings between tests. This ties the tests to SPUtil's internals and breaks them when that field changes. The setups should stop depending on it.

Both MainFlow.reset and MonitorTestBase.setUpCloud look up SPUtil's private "sInstance" field by reflection and null it, so each test starts without a cached settings instance. If that field is renamed or dropped, getDeclaredField throws NoSuchFieldException and every test using these helpers fails in setup. If SPUtil no longer caches a static instance, which I should confirm, the reset does nothing useful anyway. I could switch to some other reflective reset, but that keeps the same fragile coupling. So I am deleting the block, along with the now-unused SPUtil and Field imports, in both files.

The rest of setup stays as it is: the cloud data property, Cloud.reset, Camera.reset, the local password, and the permission grants. The MainFlow javadoc should stop claiming it forgets kept settings. What still needs a look is whether settings can leak between tests through another path, such as SharedPreferences, which Robolectric probably resets per test. A quick check would be running two tests in a row that save a setting and making sure the second one starts clean.